BaseUtils compares against a bare SDK level (28) where a named Android version constant exists, and its install-time formatter stores the result in a pointless local variable before returning it. Both should read clearly, matching the cleanup of raw numbers elsewhere in the base classes, with no change in behaviour.

In BaseUtils the app version code is read through pi.longVersionCode when Build.VERSION.SDK_INT >= 28 and through pi.versionCode otherwise. The literal 28 works, but a reader has to know that it means Pie. Build.VERSION_CODES.P has the same value, so the gate stays the same on every device. This matches what I'm doing in BaseActivity, where 12 and 19 become HONEYCOMB_MR1 and KITKAT, and in AActivity, where Integer.MIN_VALUE becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Keeping the comment about longVersionCode still helps, because it explains why there are two branches.

The first-install-time helper formats into a local d and then returns it. Returning simpleDateFormat.format(firstInstallTime) directly drops a name that adds nothing. The pattern and the default locale and time zone do not change. I expect no change in behaviour. A test could check that the version-code string and the formatted install time are the same as before on devices both below and at or above P.